The ledger codes on a bill's sales lines (CGST, SGST, Round Off and the like) are hashed from the name exactly as written, so "CGST" and "cgst" get different codes. Codes should come from the lower-cased name, so a ledger gets the same code whatever its capitalisation.

Right now `BillMath.Ledger` sets `code = sha1(n)` on the display name as given. The fixed ledgers are built with capitalised names like "CGST" and "Round Off", so their codes depend on case. A ledger that should be the same one but is written with different capitals gets a different code. That probably breaks matching against codes made elsewhere from lower-cased names. The identity of a ledger should not depend on how its name is capitalised.

I'll put the normalisation in one helper that lower-cases the name before hashing, and have the `Ledger` constructor call it. That is better than calling `.toLowerCase()` at each call site, where one could be missed. The display `name` stays as written; only `code` changes. Other places that turn a ledger name into a code probably need to use the same helper, and that still needs a look. In `BillTest`, the CGST line (index 1 of `lts`) should carry a `ledger_code` equal to `BillMath.sha1("cgst")`. That pins down that the hash is taken of the lower-cased name, not the raw one.